The ad-slot descriptor that mediation hands to each ad network is called `AdSlot2`. The name says nothing about what the type is, and the "2" suggests a leftover from an earlier version. Every platform workshop (GroMore, Tencent, Kuaishou, Baidu, TopOn, Pangle) declares it in each factory override. The type should carry a descriptive name that says it is the per-platform slot configuration, and every workshop should use that name. Loading and creating ads must behave exactly as before. This matters because the name shows up in every adapter signature and confuses anyone reading or extending the mediation layer.

Today the GroMore workshop imports `ad.mediation.AdSlot2` and takes it as the `adInfo` parameter of every `AdPlatform` factory override: getExpress, getExpressNative, getReward, getSplash, getInterstitial, getInteraction, getFullVideo and getBanner. Each override passes the slot straight into a concrete ad class such as `GroMoreExpressAd` or `GroMoreBannerAd`. The one exception is getInterstitial, which branches on `adInfo.modelId / 10`: 170 gives `GroMoreInterstitialFullAd` and 171 gives `GroMoreInterstitialAd`. The type itself is fine. Only its name is unhelpful, so this is a rename with no change in behaviour.

I am renaming it to `PlatformAdSlot`, because it is the slot description given to a specific platform. I considered a Kotlin typealias that keeps `AdSlot2` as an alias, but that would leave two names in circulation and postpone the cleanup. All the overriders are in the workshop classes, so a clean rename is manageable. The abstract signatures in `AdPlatform` have to change in step. If they don't, these `override` declarations will no longer match anything and compilation fails.

Several other things have to change at the same time. The type declaration in `ad.mediation` needs the new name. The Tencent, KS, Baidu, TopOn and Pangle workshops need their imports and signatures updated. The concrete ad classes each workshop constructs probably take the slot in their constructors and need the same update. That includes the GroMore, Gdt, Ks, Baidu adapter, anythink and pangle classes, which I still need to go through. The `modelId` property must keep its name so the interstitial dispatch is unaffected. No test of behaviour is really needed, since a successful compile is the main check. A light test could still confirm that GroMore's getInterstitial returns the full-screen variant for model ids 1700 to 1709 and the plain variant for ids 1710 to 1719.